The UI tests tap rows and buttons without checking that their text can actually be read on screen. A lecture row, the book button or a dialog's OK button could render unreadable or with the wrong label, and the tests would still pass. Before tapping, each test should confirm that the target shows the expected readable text.

Today the `menu(index, title)` helper in `StudySetup` waits until the detail screen's recycler view has more than `index + 1` items. It then calls `performClick()` on `screen.row(list, index + 1)` and reads the latest popup's `ListView`. Nothing checks what the row shows, so a row whose lecture name is missing or illegible would go unnoticed. I want to assert before the click that the row visibly carries `detail.viewModel.lectures.value!![index].getLectureName()`. For that I'm importing a shared `assertReadable` helper from the android test package. I'm not re-reading TextViews by hand in each test.

The row may not be laid out or drawn yet when it first arrives. So I fetch it once through `screen.row`, then let `screen.waitUntil` run a trivially true condition, which probably gives the looper a pass to lay out and draw. Only after that do I assert. `CourseDetailTest` needs the same check in two places: before clicking the header's book container, against `common_tv_class_book`, and before clicking `tvConfirm` in the other-device dialog, against `common_tv_title_ok`.